The Enigma settings screen misbehaves after pause and resume and on failed connections. Status polling stops after pausing and does not restart once the device parameters are loaded. Repeated scheduling can leave several polling timers running at once. The map-select-off checkbox always comes up ticked, whatever the device says. The screen is kept awake even when the Bluetooth connection fails. All of these should follow the real device and connection state.

In resume, the map-select-off checkbox is forced to checked, so it ignores what the device reports. I want it checked only when there are no device parameters or when getDeviceParameters().isMapSelect() is false. In the branch where parameters already exist, resume hides the not-loading alert, but nothing restarts polling, and onPause has cancelled the timer. So I call scheduleToReadDeviceStatus(false) there. That gives the usual delay before the next read, not an immediate one. onConnected adds FLAG_KEEP_SCREEN_ON whatever the result, so a failed connect still keeps the screen awake. I add the flag only when connected is true. I'm leaving the flag alone on the failure path because I can't tell whether it was set earlier.

scheduleToReadDeviceStatus replaces the timer field with a new non-daemon Timer without cancelling the old one. If resume and a finishing read both schedule, two chains run and the first Timer's thread can't be reached any more. Cancelling any existing timer before creating the new one fixes this at its source, which is simpler than guarding every caller. The other activities need the same guard and the same connected check on the keep-screen-on flag. Tests should cover: one live timer after pause, resume and a completed read; the checkbox matching isMapSelect; and no keep-screen-on flag when the connection fails.